Logging out leaves the previous user's data on the device. Their profile, cellar, ratings, activities and friends stay in the local database, along with wines, prices and reviews cached from the backend, their search histories, label scans not yet sent, and their photos. The next person to sign in on that device could see it. A logout should clear all of this and start the app again at the splash screen, signed out.

DaoProvider hands out one DAO per table and wraps the database's transaction state, for example with isInTransaction and the commit that lets VACUUM run. Nothing in it clears tables as a group, so a logout cannot empty the database in one call. The rows fall into four kinds: the signed-in user's own (User, UserCellar, the rated grapes and regions, activities, FB friends, wine style levels), data cached from the backend (wines, places, prices, others' reviews, top lists), device-only search histories, and label scans waiting to sync. I want one delete per group, each backed by a private helper that calls deleteAll on any number of AbstractDao instances. Callers can then decide per group, for instance whether to drop pending scans or try to send them first.

Listing the DAOs by hand means a table added later will not be cleared unless someone adds it here. I still need to check every getXxxDao in the session against the four lists. Because greenDAO's deleteAll already clears the DAO's identity scope, the logout path does not need to clear the DaoSession as well. It should run the deletes in a transaction, and may vacuum after committing.

Elsewhere, ImageFiles needs to expose the images folder so a logout can empty it, and CoreApplication needs a final step that resets ApiClient and relaunches SplashActivity with a cleared task. A test should fill one row in each group, call each delete, and check that only that group's tables are empty.